The helper that looks up tracks, artist, album, genre and playlist names and similar data in the MediaStore opens cursors and never closes them. Over a session, and especially in loops that resolve many items, these leaked cursors pile up. That costs memory and can trigger warnings or failures when too many cursors are open. Some lookups also assume the content resolver always returns a cursor and crash with a null pointer when it returns none. Every lookup should release its cursor once it has read the result, and a missing cursor should count as "not found" rather than a crash.

Most lookup methods in MediastoreHelper share a field, reusableCursor. They assign it from a ContentResolver query, read the first row and return, and no path ever closes it. Each reassignment drops the previous cursor still open. The artist, album, genre and playlist name lookups also call moveToFirst() directly on the result. When query returns null, that is an immediate NullPointerException instead of the "NO SUCH … IN MEDIASTORE" log and a null result. Another method, the one that sets a -2 sentinel result, uses a local cursor c and does not close it either.

The cause is the same everywhere: cursor lifetime is never bounded. I could move reusableCursor to a local variable in each method with try/finally. But the field is used across many methods, and probably elsewhere in the file, so that is a larger restructuring. I'll keep the existing shape and close the cursor after its value has been read, just before each method returns. In the name lookups I'll widen the condition to reusableCursor == null || !moveToFirst(), so a null cursor takes the existing not-found branch. The close is guarded by a null check wherever the cursor can be null. In the one track method where the code already dereferences the cursor unconditionally, a plain close() fits. For the local c, I'll close it inside the block where it is used.

Edge cases: the close must come after getString/getInt, never before, or reads fail on a closed cursor. In the playlist lookup the query happens inside a block that ends with a break, so the close belongs before the break. Methods that catch exceptions mid-read, like the one with printStackTrace, still reach the close afterwards because the catch swallows the exception. A query that itself throws would still skip the close. Try/finally would be needed for that, and I'm not addressing it here.

Other code follows the same pattern. ArtistInfosManager also holds a reusableCursor that needs closing once its loop finishes. Its asynchronous JSON callback can fire after destroy() has cleared the downloader, so it should return early in that case. Other callers of the shared cursor field probably need the same review. I also need to check that nothing reads reusableCursor after one of these methods returns, since it will now be closed.

A test should run each lookup against an existing and a missing id and check three things. The returned value is unchanged. The cursor is closed afterward. A resolver that returns null gives a null result instead of throwing. Running many lookups in a row should not build up open cursors.